The story comment row no longer matches the rest of the story code. Its content styling, its link and tag handling, its bind-account dialog and its header and tag callbacks all refer to names that the surrounding code has moved away from. Its constructor also carries an unclear annotation instead of the usual non-null marker. The message and user rows are being brought in line at the same time, and the comment row needs the same treatment so the module builds. Nothing visible should change: comments should look, highlight and respond to taps exactly as they do today.

Today StoryCommentItemVH builds its content through one family of decorators. HighlightDecorator makes the whole comment a single clickable span, and later calls use it again for keyword highlighting. TagDecorator makes tag spans, UrlDecorator makes URL spans, and ColorDecorator carries colours. Each one finishes with build(). The tag ranges gather in a list of DecoratedSpan, and highlightText and highlightBoldText pass that list through setExcludedSpans so tags keep their own style. The bind dialog uses setPositiveButton, setNegativeButton and build(activity, 4). Header taps call onClickHeader, tag and URL taps call onClickTag, and URLs open through TaskNavigator.openUrl. The text view's movement method comes from LinkMovementHandler. The constructor parameter is marked with d_2 from g.b.a, and I can't tell what that annotation is meant to be.

The need is consistency. The sibling holders, StoryMessageVH and StoryUserItemVH, are moving to ColorValue, TextContentDecorator, TagContentDecorator, URLContentDecorator and DecoratorTextInfo. Their decorators finish with addContentDecorator(), and they use androidx NonNull. If this file keeps the old names, it probably stops compiling once the decorator package settles on the new ones. So I move every reference here to the same vocabulary. Highlighting becomes TextContentDecorator with setSkipDecoratorTextInfoList, the highlights list holds DecoratorTextInfo, and the reply nickname is coloured with a ColorValue. The dialog moves to setButton1, setButton2 and create, URLs open with TaskJumpUtil.goWeb, and the two callbacks become onHeaderClick and onTagClick. For the movement method I use the framework's LinkMovementMethod and import it directly, instead of keeping a project-specific handler.

I considered keeping thin adapters under the old names so this file could stay untouched. I'm not doing that. The sibling holders are already being rewritten against the new names, and two parallel sets of decorator and colour types invite mixing them up in the exclusion list. Excluding tag ranges only works if the highlighter and the tag decorator agree on one range type. A straight rename keeps that single type shared across the holders.

Behaviour has to stay exactly as it is. The whole-text decorator still uses content.toString() as its key, so a tap on plain text behaves like a row tap. Tags still skip empty strings and still offer the tag to the tag listener first. A true return still consumes the tap; otherwise the default opens /story/topic with search_key. URL spans still skip null items and empty urls, pass canRedirect through, and offer the URL to the tag listener before opening the web page, still with false as the third argument. Both highlight methods still return early when content is null or the key is empty. They still exclude tag ranges and still call refreshContent. The reply nickname is still bolded everywhere it appears. The dialog stays non-cancelable with the same strings, style value 4 and the same confirm and cancel handlers. The highlight colour stays transparent.

Outside this file, I still need to look at the listener interfaces that declare the header and tag callbacks, so their method names match onHeaderClick and onTagClick. Every implementer has to be renamed with them. I also need to check that the dialog builder really offers setButton1, setButton2 and create with the same meaning as before. TaskJumpUtil.goWeb should take the same arguments as the old openUrl, and TextContentDecorator should expose setBold. Replacing the custom movement handler with LinkMovementMethod may change tap handling slightly, so that needs a look too.

A test should pin down the behaviour that matters. The content should be one clickable span that reaches the item listener. A tag tap should fall back to the topic route unless the listener returns true, and the same rule applies to a URL tap before the web page opens. highlightText must leave the tag ranges' own styling alone, highlightBoldText must bold every occurrence of the nickname, and both must do nothing before content is bound.